The scan view model's LiveData fields are named wx_cache, wx_dustbin and wx_video. They also hold QQ results, so the wx prefix is misleading. The snake_case also doesn't fit Kotlin style. They should get neutral camelCase names that describe the content for either app, with unchanged behaviour.

Right now ScanSDViewModel exposes three MutableLiveData<List<FileBean>> fields: wx_cache, wx_dustbin and wx_video. getPathAndSize picks one of them by FileType: CACHE, DUSTBIN, or anything else for video. It then assigns scan(type, isWx) to that field. The isWx flag decides whether WeChat or QQ folders are scanned, yet both land in the same wx_-prefixed fields. A reader of the activity could easily assume QQ results go somewhere else. The fix is a pure rename to cacheFiles, dustbinFiles and videoFiles. I'm not splitting the fields per app, because the activity shows one app at a time and the isWx switch already handles the difference. The when dispatch and the else fallback stay exactly as they are.

Every reference has to move with the rename. WxQqActivity observes all three fields and reads their .value in setSize, so those observers and null checks need updating. I still need to search the project for any other users of the old names. No behaviour changes, so a successful compile plus the existing scan flow for both WeChat and QQ is enough to confirm it.